The small-screen route-guide states (SimpleGuide, Browse, BasicState) are written against the old state-machine API and its uiContext-based names. The state-machine base API they extend has moved to new names and accessors. These states need to follow it so the project builds and the small-screen guide still switches states correctly.

SimpleGuideState overrides onEnter. It calls super and then, if uiContext.viewAngleManager is non-null, calls updateViewAngle with uiContext.guideState, 1, uiContext and null. It exposes its name through a stateName property returning "SimpleGuide". The base state class now uses onEnterState and onExitState as lifecycle hooks, processMessage for messages, and getStateName() as a function. It reaches the context through state, and the frame through frame, so the old overrides no longer match anything. The same rename goes through BaseBrowseState, BrowseState and BasicState. BrowseState sends its countdown message with state.sendEvent(4098). BasicState null-checks the result of findState before it starts a state.

I keep the behaviour exactly as it is. The super call still comes first, the null check on the view-angle manager stays, and the arguments keep the same order, with the new state accessor in place of uiContext. The name string "SimpleGuide" must not change, because BasicState looks the state up by that name when it gets 4098. A test should check that 4098 reaches SimpleGuide and that entering it updates the view angle once the manager is present.